The settings screen still goes through helper calls that are out of step with the rest of the app and hard to read. Its checks for whether usage-stats access is needed use a static helper instead of the user's stored settings. The version summary reads the monthly purchase through an accessor whose name is unclear. Analytics events go through a call name the rest of the code no longer uses. I want the screen to use the same readable calls as the other classes, with no change in behaviour, so the code stays consistent and is easier to maintain.

In this fragment, four preference handlers decide whether to send the user to the app-usage permission dialog first. They are the YouTube lock delay, the notification-panel-and-virtual-keys lock, the notification-panel lock, and app detection. Each asks `TouchLockCommons.isUnlockMethodFingerprintLike()` and `TouchLockCommons.hasUsageStatsPermission()`. If the unlock method counts as fingerprint-like and access is missing, the handler opens `BasicDialogActivity.startAppUsagePermission` with its own tag. Three of them then store a pending id (401, 104 or 105) and return false, so the value is not saved. The fourth, for checked virtual keys, only opens the dialog and keeps no pending id.

The fragment already holds `appSettings`. Other handlers read `isPreventAnswerTheCall()` and `isPreventFaceTouching()` from it. So the unlock-method question should come from that object too, through `appSettings.isUnlockMethodFingerprint()`, and not from a separate static helper. The code then reads from one source of settings, as the other handlers do. I am not folding the permission check into the settings object as well. Permission state is not a stored preference, so `TouchLockCommons.hasUsageStatsPermission()` stays where it is.

The risk lies in the names. The old helper says "fingerprint-like" and the nearby comment uses the same word. The settings method says only "fingerprint". Before I swap them, I need to confirm the settings method covers the same set of unlock methods the helper did. If it covers fewer, users on a related unlock method would no longer be sent to the permission dialog, and these features would be enabled without usage-stats access. If they differ, I must bring the settings method into line rather than accept a quiet change in behaviour.

Two other calls in this file need the same cleanup. The version summary appends a second line from the monthly purchase through `premiumPurchase.a()`. That name is unclear, and the line is meant to be the order id, so `getOrderId()` says what is shown. The null check on the purchase stays, so users without that purchase still see only the version name. The call-protect analytics use `AnalyticsLogger2.logEventWithValue` with category, action, empty label and `1L`. Elsewhere the app is moving to `AnalyticsLogger2.logEvent` with the same four arguments; the click listener and the face-touching write in the preference store are switching to it too. I will switch to that overload here, keeping the category and action strings unchanged so dashboards see the same events. I still need to check that the four-argument `logEvent` sends the value exactly as the old call did.

Related classes are moving to the same names. `RemoteConfigManager` replaces the old app-core accessors, `TouchLockCommons` replaces the old utility class, and the purchase JSON is now read through `getOriginalJson()`. This file should compile against those names, and any leftover reference to the old analytics or commons names probably needs a search across the project.

A test should pin down the permission gate. With a fingerprint unlock method and no usage access, each of the three gated preferences returns false, opens the dialog with its own tag, and sets its pending code. With another unlock method, or with access granted, the value is stored at once. The virtual-keys case should open the permission dialog when access is missing and the pin-mode settings otherwise. A second test should check that the version summary gains an order-id line only when the monthly purchase exists. A third should check that turning off one or both call-protect options logs the same category and action names as before.